The property detail screen leaks resources. Opening it leaves a history database helper open and a collection cursor unclosed. Leaving the screen while its data is still loading lets that work keep running. Both should be cleaned up so that repeated visits don't build up leaks or late callbacks.

In PropertyInfoActivity's check routine, I create a HistoryDbHelper, call insertHistory(propertyId, "1") and then drop it without closing it. I then take a Cursor from collectionDao.queryByIdAndType, read only getCount() to set the collection icon, and never close it either. Android logs leaked cursors and open database connections, and every visit to the screen adds more. The fix is to close the helper right after the insert and close the cursor once the icon branch has run. If the helper opens its database lazily, closing it early probably costs nothing.

onDestroy currently forwards only to mapView.onDestroy(), so a load still in progress can finish after the activity is gone. I'll call the existing cancelLoading() there. It still needs a look to make sure it copes with no load running. The rent and second-hand detail activities have the same two problems and get the same treatment. A test should check that the cursor is closed after the icon updates and that destroying the screen mid-load triggers no callbacks.